The point-of-interest card page component doesn't fit how its callers use it. Owners sometimes have no map filter selected, so their filter callback can return nothing. Kotlin code reads a card item's name, address and location as plain properties. Both should be accepted so the screens build and the card works with no filter chosen.

Today the constructor takes currentFilterDelegate typed as () -> MapFilter, so an owner whose filter can be absent can't pass its callback. The item type, with its okStation and chargingStation cases, exposes getName(), getAddress() and getLocation() as functions. Kotlin callers can't write item.name or item.location against a Kotlin function. I'm changing the delegate to return MapFilter? and turning the three functions into vals with getters that run the same when-dispatch. The address stays nullable.

I can't keep the functions and add properties beside them, because a val name compiles to getName() and the JVM signatures would clash. So I replace them. Java or data-binding callers still see getName() and the others. Kotlin callers that call getName() directly still need a look. Inside the component, every read of the filter delegate must now handle null; those uses still need checking. Tests should pin down that name, address and location resolve correctly for both item cases, and that the component works with a delegate that returns null.